The SIM-selection code in CallDialog strips the "tel:" prefix from phone-account addresses through an opaque helper, hi.j_2.c1, whose meaning is unclear from its name. Readers have to guess what it returns when the prefix is missing. The calls should use a clearly named standard Kotlin string operation, and what the dialog shows must stay exactly as it is.

Right now CallDialog has three calls to hi.j_2.c1(address, "tel:") in the code that builds each SIMAccount. It calls it once to check that something follows the prefix, once before Uri.decode, and once for the number it stores. Going by the surrounding logic, c1 takes the text after the first "tel:" and falls back to the whole string when there is none. That fits what StringsKt.substringAfter(address, "tel:", address) does, so I'm using that call with the address passed explicitly as the fallback. The check still looks at address.startsWith("tel:") first. The fallback matters most for the last call: by then address may already be decoded and may no longer start with "tel:", and its value has to pass through unchanged. Other files are making the same kind of swap, such as M0 becoming StringsKt.contains and f1 becoming trim.

I need to add the kotlin.text.StringsKt import. I should also check whether hi.j_2 is still used anywhere in this file. A test should pin down two cases. "tel:%2B15550100" should still give the label "SIM 1 (+15550100)". A non-tel address should keep its label unchanged and be stored as is.